In RegisterActivity, the method that loads the image captcha keeps its request object in a local variable called sendSmsApi, even though that object is a FindImageCaptchaApi. The name suggests an SMS call and is misleading when reading the registration flow. It should be named for what it actually holds.

FindImageCaptchaApi() builds a FindImageCaptchaApi whose HttpOnNextListener stores the returned ImageCaptcha and loads its image URL into the captcha view with Glide. It then passes the request to HttpManager.getInstance().doHttpDeal. The local variable for that request is named sendSmsApi. That name was probably copied from the SMS-sending method in the same activity. When reading the registration flow, it makes this look like the SMS request. That matters here, because the listener's comment says the stored captcha is later sent along with the SMS request.

I am only renaming the local to findImageCaptchaApi and updating its one use in the doHttpDeal call. Since it is a method-local variable, nothing outside the method can refer to it. The request, its callback, and the dispatch all behave the same. The new name matches the method name, but that causes no compile issue in Java, because methods and variables live in separate namespaces. There is no behaviour change to test. A successful compile is enough to show the rename is complete.